Several FEM click and view loggers wrap the result of MapsKt.mapOf(...) in an explicit (java.util.Map) cast before passing it to logEvent. mapOf already returns a Map, so the cast is noise. Remove it across these loggers so the calls read cleanly and stay consistent.

Each logger builds its extra properties the same way. ViewMoreClickedLogger does it too: one Pair keyed "pageAppointmentId", or "pagePracticeId" in DoctorCardViewLogger, handed to MapsKt.mapOf. The result is then cast to java.util.Map inside the logEvent call. mapOf's return type is probably already a Map, and logEvent's properties parameter probably takes a Map. If so, the cast does nothing at compile time or at runtime. It only makes an already crowded argument list harder to read.

The fix is to drop the cast. I will leave every other argument alone: the nulls, the two fresh ArrayLists, the trailing null and false, and the component names. I will also leave the catch blocks and their error messages as they are. Before I remove the cast I still want to check that the logEvent signature accepts what mapOf returns, so the call keeps compiling and resolves to the same overload. The same edit repeats across the sibling loggers. Behaviour does not change, so a compile, plus an existing test that checks the logged properties map, is enough.